The wallpaper group fragment sets its "loading more" status text from a raw numeric resource ID. Any resource reshuffle can silently point it at the wrong string. It should reference the string by name so the link stays correct and readable.

In WallpaperGroupFragment's onLoadMore callback, the code calls viewModel.repository.loadMore() and then sets statusText with the literal integer 2131755093. It also clears detailText. That integer only stays correct while resource ID assignment doesn't move. Adding or removing a string can shift it, and the build won't complain because any int compiles. The intended string is the "loading more" text, so I'll use R.string.loading_more and import the app's R class. The dialogs and the detail activity are getting the same treatment, so the codebase will be consistent.

I'm not defining a local constant, because that would just move the magic number somewhere else. R.string.loading_more needs to exist in the string resources, and that still needs a check. Behavior stays the same otherwise: loadMore is still called first, and detailText is still cleared to an empty string. A test should trigger load-more and assert that statusText shows the loading_more string.